The generated binding for the boom book item exposes its bound template info as a bare public field called templateInfo. That breaks the usual data-binding convention of a prefixed backing field with a getter. Callers and layout expressions should be able to read the current template info through the standard accessor, and the field naming should match the other bindings.

Right now the abstract binding declares a @Bindable public field named templateInfo. The Impl's setTemplateInfo writes to this.templateInfo and sets dirty bit 0x1. executeBindings also reads this.templateInfo into a local before masking dirtyFlags with 3L, so the cover loads on the first full bind even when no info was set. Nothing offers a getter, so anything reading the value has to touch the field directly. I am renaming the field to mTemplateInfo in the base class and adding a nullable getTemplateInfo() that returns it. That matches how data binding normally pairs a variable with an accessor.

In this Impl, only the two field references need to follow the rename: the assignment in the setter and the read in executeBindings. The dirty-flag logic stays as it is. Other code that reads templateInfo directly, such as adapters or layout expressions, probably needs to move to the getter, and I still need to search the project for those uses. A test should check that after setTemplateInfo the getter returns the same instance, and that binding with no info set still goes through the first-bind path.